Sharing to Weibo from the share popup posts a hardcoded placeholder: the text "123", the title "321" and a fixed share type. It ignores the article's title, text and link. Weibo shares should carry the same content the user chose to share, as the WeChat paths already do.

Today showSharePop stores mTitle, mText, mUrl and mShareType. Its doc comment says only the WeChat paths use them. shareWeibo ignores them completely. It builds Platform.ShareParams with share type 7, text "123" and title "321", and never sets a URL. It then gets the SinaWeibo platform, registers this class as the action listener, keeps SSO authorization on and shares. So every Weibo post is test junk. The fix is to feed the stored fields into the params, including the URL, so Weibo gets what the caller passed. I also need to update the doc comment so it covers all share paths. I'm not changing the popup's behaviour of staying open after a Weibo share. Closing it is a separate matter, and the comment should keep saying so.

For a test, I'll call the page's SharingLinks JavaScript hook, click tvMicroblog and let things settle. Then I'll check the log for a failed SinaWeibo share entry that names the real title "竞猜头条" and the SHARE_URL-based link. That proves the stored values reach the Weibo path and the listener reports the outcome.